When HouseKeepingMainActivity is opened straight onto a detail page and then recreated, for example after a rotation, it shows a second copy of that page on top of the restored one. The activity should end up with exactly one detail page after recreation.

In onCreate, after ARouter injection, a non-empty fragment name of "OrderDetailPage" or "ServiceDetailPage" makes the activity call loadRootFragment with a fresh instance. The call happens every time onCreate runs, including on recreation. By then the fragment manager has probably already restored the previous page from saved state, so a second instance gets added. The fix is to guard each branch with findFragment for that page class, so a new one is loaded only when none is present. I could instead skip loading whenever savedInstanceState is non-null. The findFragment check is more direct, though, because it tests exactly what would be duplicated. It also keeps the existing rule that an unmatched name loads nothing and still returns.

For the test, I navigate to HOUSE_KEEPING_DETAIL, build the activity with TestSupport.intentFor, run setup and then recreate, and assert that getSupportFragmentManager().getFragments() has size 1. I am relying on the fragment manager holding only the detail page there. That probably holds, but it needs a check if the support base class adds helper fragments.